The parser provider for the sketcher window diagram selects a label parser by matching on bare integer visual IDs such as 3039 and 5004 through 5026. These numbers also live as VISUAL_ID constants on the edit part classes, so the two copies can silently drift apart. If an ID is regenerated or reassigned, the label goes without a parser and nothing flags it. The dispatch should refer to each edit part's own visual ID. That keeps the mapping readable, keeps it in step with the edit parts, and makes it match the other generated providers.

Right now `getParser(int visualID)` in `SketcherParserProvider` is a switch over literal integers. Case 3039 returns `getListItem_3039Parser()`. Cases 5004 through 5026 each return the matching `get..._50xxParser()` method, for example 5016 maps to `getButtonText_5016Parser()` and 5024 to `getCommentBody_5024Parser()`. Anything else falls through and returns null. The file imports `SketcherPackage`, `MessageFormatParser` and `SketcherVisualIDRegistry` but no edit part classes, so it does not depend on the edit part classes at all.

The problem is duplication. Each number already belongs to an edit part as its `VISUAL_ID`. When I read "case 5012" I have to work out from the getter name that it is the second radio button text label, `RadioButtonText2EditPart`, and not `RadioButtonTextEditPart`. The same trap exists for `CheckBoxText2EditPart` versus `CheckBoxTextEditPart`. If an edit part's ID ever changes, this switch keeps the old number and the label ends up with no parser. That failure is quiet: `getParser` just returns null.

The fix is to write each case label as the edit part constant. `ListItemEditPart.VISUAL_ID` replaces 3039, `LabelTextEditPart.VISUAL_ID` replaces 5004, and so on down to `PaginationSampleTextEditPart.VISUAL_ID` for 5026. Each one needs a matching import from `es.cv.gvcase.mdt.sketcher.diagram.window.edit.parts`. I could instead add a helper in `SketcherVisualIDRegistry` or keep a map, but that brings back a second source of truth. Using the constants directly is also what the neighbouring providers are moving to, and they import the same edit parts. A Java switch only accepts compile-time constants, so this works only if every `VISUAL_ID` is declared `public static final int` and initialized with a constant expression. That is probably how they are declared, but I should confirm it for each class before relying on it.

I have to pair each case with its getter carefully. The getter names still carry the numeric suffix, so `case TabItemTextEditPart.VISUAL_ID` must lead to `getTabItemText_5023Parser()`, and `TabItemTextEditPart.VISUAL_ID` must actually equal 5023. Where a class's constant differs from the suffix, the match would quietly change, so I want to check each constant against its number. There are 24 cases, and each getter should be called from exactly one of them. If two edit parts ended up sharing a value, compilation would fail with a duplicate case label. That is a useful safeguard the literals never gave. The null return for unknown IDs does not change.

I am leaving the getter methods and their `MessageFormatParser` setup alone, and the callers of `getParser` stay as they are. The other providers and the registry are being converted the same way at the same time, so the imports should match across files. Anything still pointing at the literals elsewhere needs a look, but this file only needs the imports and the case labels.

For testing, the behaviour should be identical before and after. A test can walk every edit part class listed here, call the provider with its `VISUAL_ID`, and assert it gets a non-null parser equal to what the literal used to return. Another test can confirm that an unrelated ID still produces null. The most useful check is that each of the 24 constants equals the number in its getter's name. That pins the mapping down if IDs are regenerated later.